Visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which has led to explanatory comments. The calls should use the named Android View constants so the intent is clear without any lookup.

In UiCallback, the branch that refreshes storeProductsFragment sets searchErrorView's visibility with a ternary that yields 8 or 0. The condition is: search disabled, or product state not loaded, or items non-empty. When it holds, the view is hidden as GONE, and otherwise it is shown. The numbers match View.GONE and View.VISIBLE, so I can switch to the constants without changing behaviour. I have to import android.view.View, because the file currently imports only text, pair and AppCompatActivity classes.

I am keeping the condition exactly as written. The ordering of the ternary stays the same, and only the literals change. The same substitution is needed in the other adapters, consumers and fragments that call setVisibility with literals. One of them uses 4, so it becomes View.INVISIBLE and not GONE, which keeps its layout space as before. Comments that only decode the numbers can be trimmed. Because the values are identical, a test should just confirm that searchErrorView is GONE when items are present or loading is incomplete, and VISIBLE when search is enabled, loaded and empty.